Toasts are shown through several ToastHelper classes spread across the util and helper packages. Each is reached through a different accessor such as from, with or get. One toast helper with a single way to obtain it is wanted, so callers stay consistent and easier to maintain.

Right now FeedbackHandler imports ToastHelper from com.vallarex.app.util and calls ToastHelper.from(owner.attachedActivity).showSuccess(...) when msg.what is 0. Other callers reach ToastHelper from com.vallarex.app.helper and use with or get, so the same job is done through different entry points. I am consolidating on a single ToastHelper in com.vallarex.app.support. It exposes getInstance(Context), rebinds the shared instance to the application context on each call, and keeps showSuccess, showMessage, show and the others. In this file that means changing the import and swapping from for getInstance. The success message, and the order of building the Question from suggestionInput before the field is cleared, stay as they are.

Because getInstance stores the application context, passing the activity is fine. I also need to update every other caller of the old classes, including ones using with and get, and then check whether the old util and helper versions can go. A test should confirm the success toast still appears when msg.what is 0.